The search key test helper identifies each kept world entry by its position in the entry list, turning index i into a letter of "abc". If the fixture list changes length or order, the labels break or go out of bounds. The helper should report each kept entry by its own world file name instead.

Today the helper runs a query through SearchKeyRegistry.evaluate, loops over ENTRIES by index, and for each entry the predicate keeps, appends "abc".substring(i, i + 1). The label comes from the entry's position, not from the entry. That only works while ENTRIES has at most three items, listed in the order of their intended names. Adding a fourth entry throws StringIndexOutOfBoundsException whenever the predicate keeps it, and reordering the list silently mislabels the results.

I want to take the name from the entry itself. I cast each class_2847 to WorldListEntryAccessor, call getLevelSummary(), then getFileName(), and iterate with an enhanced for loop since the index is no longer needed. This needs an import of the accessor from the mixin package. It probably also means the fixture summaries must carry file names matching the single letters the assertions expect, which I still need to check. The tests should keep pinning the same joined strings, now independent of list order.